The Robolectric test base that the app's end-to-end tests share only lets us check that the launcher loads categories and opens the main screen. We want the suite to also cover the news list, the post details screen, comments, login and the no-connection paths. Tests like that need shared ways to reach the application, cut the network, log in from the bottom bar, open a post from the first tab and read what the fake news server holds right now. They also need to let background answers land even when the screen shows no change.

Right now the harness has one wait helper, waitFor. It idles the main looper in a loop, sleeping 10 ms between checks, until a condition holds, and calls fail("timed out") once ten seconds pass. The setup gets the application by casting RuntimeEnvironment.getApplication() to AppManager inline, only to clear SharePrefManager preferences. startFrom builds and sets up the next activity and returns it straight away. That is enough for the single launcher test, but the new list, details and comment tests keep needing the same few moves, and copying them into each test class would drift.

The first gap is timing. Some calls, such as the view-count request that opening a post probably fires, change nothing a test can poll for. A test that wants those answers settled before it acts has no condition to wait on. So I will pull the loop out into a private runLooper(condition, millis) that returns true or false instead of failing. waitFor keeps its ten-second limit and its "timed out" failure on top of it. A new settle() runs the looper for one second with a condition that never holds. That beats a bare Thread.sleep, because the main looper has to be idled for Retrofit callbacks posted to it to run at all. startFrom will also idle the main looper once after setup, so work posted during onCreate and onResume has run before the test touches the new screen.

Next are the shared helpers. app() replaces the inline cast and is reused by setup. disconnect() sets the shadow ConnectivityManager's active network info to null, which should drive the app's "Internet Not Available." branch. logIn clicks linearLayoutBar3, fills et_input_email and et_input_password on main.dialog, clicks btn_login and returns the BottomSheetDialog. This relies on MainActivity exposing dialog to the test package, which still needs a look. openPost scrolls the first tab's RecyclerView to a position and waits for its view holder to be bound. It then clicks the row and follows to PostDetailsActivity through startFrom. Banner rows sit at every fifth position, so callers must pick news rows.

To check server-side effects without trusting the UI, serverPosts and serverComments call APIClient directly with execute(). serverPosts builds a NewsRequestModel for page 1 with page size 10. serverComments posts a JsonObject carrying postId to FetchComments. They run synchronously on the test thread, which is fine because the fake server answers on its own threads. They throw IOException, and a null body will surface as an NPE, which is an acceptable failure signal in a test.

Edge cases: a settle of one second is a guess. A slow answer could still arrive later, so tests should prefer waitFor whenever there is something observable. The waitFor loop idles before its first check, so a condition that already holds costs one idle pass, not a sleep. The deadline arithmetic now multiplies millis by 1_000_000, which for 10_000 gives the same ten seconds as before.

The tests built on this should pin down a few things. A tapped row should open details, and the server's view count should rise. The comments sheet should list the post's comments, or show no_results when there are none. A sent comment should be stored under the logged-in user, which serverComments can confirm. The list should page and stop when the server runs dry. Disconnecting should raise the no-connection toast without adding rows.